Fragments check the app's operate status and set its state with bare numbers such as 1, 3, 4 and 0, and comments have to explain what each one means. These literals should be replaced with named values so the code reads clearly and stays consistent.

In HomeFragment, opening live view resets the GPS speed to 0. If getAppOperate().getStatus() equals 1, it also stores APP_OPERATE as true before going to LiveFragment. The same "== 1" check appears in ModeFragment, OverLayFragment, SettingFragment, WifiFragment, SystemFragment and CarFinderFragment. Some of those fragments also call setState with (byte) 3, 4 or 0. Some meanings live only in a nearby comment, which makes the checks easy to get wrong.

I'll compare against AppOperate.STATUS_ON instead. For the state calls I'll use STATE_RESET_WIFI, STATE_FORMATTING and STATE_NORMAL, declared on AppOperate, and import AppOperate wherever it is used. A separate enum would change the types of getStatus and setState, so I'm keeping the existing int and byte values. Behaviour must not change: STATUS_ON has to equal 1, and the state constants have to keep the values 3, 4 and 0. A test should check those values and confirm that the live-view path still stores APP_OPERATE only when the status is on. Other places that still use the raw numbers need a look.